On the account transfer screen, typing only a decimal point into the amount field crashes the app. Both the live total/fee display and the submit-enable check try to read "." as a number and throw. A lone "." should be treated like an incomplete entry: no total, no hint, submit stays disabled, and no crash.

Two places parse the amount text with Double.valueOf. One is the method that decides whether submit is enabled, which only guards against empty text. The other is afterTextChanged in the text watcher, which only checks s.length()>0. Double.valueOf throws on a bare ".", and the comment next to the submit check already admits this. Since a user naturally starts typing ".5" with the dot, the field can hit this state easily. Other partial forms such as "5." probably parse fine, so the lone dot is the case I need to cover.

The smallest fix is to add an explicit "not equal to '.'" condition next to each existing emptiness check. A broader try/catch around the parse would also work, but it could hide other mistakes, and the input is probably limited to digits and a dot anyway. I'll update the comment to say the dot is now excluded. A test should enter "." and confirm there is no exception, no total is shown, and submit stays disabled. Entering ".5" and "1.5" should still behave as before.